Environment and endpoint lookups are still exposed as Java-style getter functions such as getCurrentGQLEnvironment() and EndpointHandler.getGQLEndpoint(). Callers should read these values as Kotlin properties instead, so the API is idiomatic and call sites are cleaner, with no change in behaviour.

Today EnvironmentProviderImpl.getCurrentGQLEnvironment() parses sessionDataSource.country with CountryName.fromString. It returns null if that fails. Otherwise it passes the country and EndpointHandler.getGQLEndpoint() to EnvManagerImpl.getCurrentGqlEnvironment. getCurrentAppEndpoint() just returns EndpointHandler.getAppEndpoint(). I am turning the interface member into currentGQLEnvironment and reading EndpointHandler's GQLEndpoint and appEndpoint as properties. getCurrentAppEndpoint() itself stays a function for now.

The key choice is a custom getter rather than a property initialised once. Both the session country and EndpointHandler's endpoints can change at runtime, so the value must be recomputed on every read. The null result for an unparseable country must also be kept. The same conversion has to happen in the interface, in the anonymous implementation in EnvironmentModule (where the named argument becomes currentGqlEndpoint), and in the base URL providers. Other callers, and EndpointHandler itself, probably still need a look. A test should show that currentGQLEnvironment follows an endpoint change and still returns null for an unknown country.